The red packet dialog's view binding is typed as RedPacketStatusEmptyBinding. That name suggests an empty-state screen, but the handler uses it for a dialog header with a title, an arrow and a container. Other files are moving the dialog to a binding class that matches its real layout. Once that happens, this state handler no longer compiles. It must read the fragment's binding under the new type. The TIME_OUT (600203) and GET_FINISH (600202) error handling must behave exactly as before: the same title text, a hidden arrow, and the same container visibility rules.

Today RedPacketStateHandler reacts to the error codes 600203 and 600202. For 600203 it calls onSelected with RedPacketStatus.TIME_OUT, writes the error message into titleView, and hides arrowView. It shows the container only when getPacketId() equals currentUserId and hides it otherwise. For 600202 it calls onSelected with GET_FINISH, sets the same title, hides the arrow, and always shows the container. Each of these steps reads redPacketDialogFragment.binding into a local variable of type RedPacketStatusEmptyBinding and null-checks it with Intrinsics.checkNotNull.

The fragment's binding field is probably being retyped to ArrowItemBinding elsewhere, because that generated class describes the layout with titleView, arrowView and container. The local variables here then have the wrong static type. The fix is to change the import and the six local declarations to ArrowItemBinding. I could hold the field in a single local variable or use var-style inference instead. I'm keeping the three separate reads and null checks, which keeps the behaviour identical and the change narrow. That includes re-reading the field before each view access.

Before I rely on this, I still need to confirm that ArrowItemBinding really exposes titleView, arrowView and container with the same view types. Otherwise setText or setVisibility would fail to compile or resolve to something else. I also want to check that no other class still imports RedPacketStatusEmptyBinding, and that the layout XML behind the new binding is what the dialog actually inflates. The literals 8 and 0 stand for View.GONE and View.VISIBLE, and I'm leaving them as they are.

A test should drive both codes through the handler. For 600203 it should assert that the status is TIME_OUT, the title equals the error message, the arrow is GONE, and the container is GONE for a non-matching id and VISIBLE for a matching one. For 600202 it should assert GET_FINISH, the same title, the arrow GONE and the container VISIBLE.